The members injector for `SenceTabSubFragment` does not plug into the rest of our dependency-injection setup. Its interface, provider type, injection method and marker annotations all have unclear names (`MY9SSM_2`, `qYxJS99SJ_2`, `MSJqxY9` and others). Components built against standard Dagger cannot call it.

Its presenter type also no longer matches the fragment's base-class presenter. The fragment should be injected through the standard Dagger members-injector contract, receiving the correct presenter and its `ReloadingSpecialAdapter`. It should behave exactly as it does today: same injection order, and no added null checks. Otherwise the service-center tab fragment cannot be wired.

Today `TabSubFragmentMembersInjector` implements `J9qxx9Y9xM.MY9SSM_2<SenceTabSubFragment>`. It holds two provider fields typed as `xJx9Y.qYxJS99SJ_2` and exposes its work through an overridden method called `MSJqxY9`. That method hands the presenter to `TabSubBaseFragmentInjector.injectPresenter` and then writes the adapter through `injectReloadingSpecialAdapter`. The class carries annotations whose meaning is unclear from their names alone (`JJJYJ9_2`, `SYxxqxq9.YxM999_2`, `SSxSqS9Jq_2`). The presenter it provides is `SenceTabSubPresenter`.

Nothing expecting a `dagger.MembersInjector` can use this class, so the fragment cannot be wired by a normal Dagger component. The presenter type is also tied to a base injector that the fragment's base class probably no longer uses. I want the class to:
- implement `dagger.MembersInjector<SenceTabSubFragment>`;
- take `javax.inject.Provider` arguments;
- override `injectMembers`;
- carry `DaggerGenerated`, `dagger.internal.QualifierMetadata` and `InjectedFieldSignature`.

The presenter becomes `SceneCategoryListPresenter`, injected through `FragmentPresenterInjector.injectPresenter`. I still need to check two things. First, that `FragmentPresenterInjector` exists in `mvpfragment` and accepts a `SenceTabSubFragment` with that presenter type. Second, that the fragment's superclass actually declares a `SceneCategoryListPresenter` field.

I could leave the odd types in place and wrap the class in an adapter that satisfies `MembersInjector`. That keeps two parallel contracts alive, though. It would also leave the base-class presenter call pointing at the wrong injector. Writing the presenter field directly in this class is also wrong: the superclass field belongs to the base class's own injector, and delegating to it is the established pattern here.

The sibling `ListFragmentMembersInjector` and the two activity injectors in `app.reloading.di` need the same treatment. Those are `ReloadingSpecialListActivity_MembersInjector` and `ReloadingSpecialDetailsActivity_MembersInjector`, and I will move them together so the component sees one contract throughout. Anything that references `SenceTabSubPresenter`, `TabSubBaseFragmentInjector` or calls `MSJqxY9` directly probably needs updating as well, and I should search for those names.

The behaviour must stay the same:
- Providers are stored without null checks, so a null provider only fails when injection runs.
- `injectMembers` calls `get()` on each provider once per injection: presenter first, then adapter.
- `injectReloadingSpecialAdapter` overwrites any adapter already present and stores null as is.

The field signature string `com.elvivan.implement_module_servicecenter.tab.fragment.SenceTabSubFragment.mReloadingSpecialAdapter` must keep naming the real field. Only the annotation type around it changes. `create` still returns a fresh instance on every call.

A test should:
1. Build the injector through `create` with counting stub providers.
2. Call `injectMembers` on a fragment.
3. Check that the presenter and `mReloadingSpecialAdapter` hold the provided instances.
4. Check that each provider's `get()` was called exactly once.
5. Confirm that a second injection replaces the adapter.
6. Confirm that passing a null provider to `create` does not throw until `injectMembers` runs.